The clear/restore button on the table-of-contents filter field should show the standard Material "Restore" icon when it is in restore mode. Today it goes through an unclear helper, `an3.a`. The same helper is used by the text-field buttons elsewhere. Naming the icon plainly makes it clear which glyph users see and keeps the two places consistent.

In `FilterClearIcon`, the composable calls `pk1.a` with an icon chosen by `$restoreMode`. When the flag is true it uses `an3.a(tk1.a)`, otherwise `pt.a(tk1.a)`. The content description is picked the same way, between `R.string.restore` and `R.string.clear`. `an3.a` is an opaque wrapper. It probably builds or returns the filled Restore vector, but nothing at the call site says so. The text-field button lambda relies on the same helper, and its comment even names `an3.a` and `hg3.B` as the only differences from lambda1.

I'll call `RestoreKt.getRestore(tk1.a)` directly from androidx.compose.material.icons.filled. I'll do the same in `TextFieldButtonsLambda2`, including updating its comment, so both places resolve to the named library icon. That is cleaner than keeping or renaming the private helper. The clear branch with `pt.a`, the string resources and the remaining arguments to `pk1.a` stay untouched. Whether `an3` is still referenced anywhere after this still needs a look. If it isn't, it can go. A check should confirm that restore mode renders the Restore icon with the "restore" description, and that clear mode is unchanged.